The network constraint controllers share a base class and two abstract hooks whose names (c_2, b, c) say nothing about their purpose. That makes the controllers and their tests hard to read and extend. The base and its hooks should get descriptive names that state what each one decides.

Today UnmeteredController, like the connected, metered and not-roaming controllers, extends the abstract base c_2. It overrides b(WorkSpec) to say whether a piece of work carries this controller's constraint. For Unmetered that means UNMETERED on every version, or TEMPORARILY_UNMETERED on API 30 and up. It also overrides c(Object), which decides whether the current network state holds that work back. isWorkSpecConstrained combines the two with a null check on the current state. The base's own doc comment has to name b() and c() to explain itself, which shows how opaque they are. I rename the base to ConstraintController, b to hasConstraint and c to isConstrained. The names follow the roles the doc comment already describes, so no new wrapper or extra layer is needed.

This is a pure rename with no change in behaviour. The operator-precedence logic in UnmeteredController stays exactly as it is, and so does its comment. Every subclass, the base's package-private constructor and the test helpers that hold arrays of controllers have to move together. The existing NetworkControllersTest assertions stay unchanged and should still pass, which confirms nothing else changed.